Nested Field and User values in these parcelable wrappers are read and written straight against the parent's identity map. Every nested read and write should instead go through a per-call wrapper around that map. Write and read must still match, and shared references must still come back as one instance.

Today the array loops in PreferenceOptionTest$$Parcelable, Product$$Parcelable and Dimensions$$Parcelable call Field$$Parcelable.read and write with the same ipc$ or identityMap object the outer object was given. ThreadCell does the same for its User. The comments say this sharing is on purpose, so a repeated reference resolves to one instance. I want each nested call to receive a fresh wrapper built from that map, R8.a_2, whose name is unclear. It is probably meant to delegate to the parent map so that identity lookups still reach the shared entries. What that type actually does still needs a look before I rely on it. I am not building a brand-new empty map per element, because that would break the sharing the comments describe.

The main edge case is symmetry. If write wraps the map but read does not, or the other way round, the identity indexes in the parcel fall out of step and reads go wrong. So every write site and its matching read site must change together, in these files and in the other generated wrappers that pass a map to a nested parcelable. Null and negative-length arrays keep their current handling. The existing comments should be checked so they stay accurate. A test should round-trip a Field array holding the same Field twice, and two ThreadCells sharing one User. It should assert that the restored references are the same instance and that the values survive.